When the guest list layout lacks its toolbar, binding fails but names the wrong missing view. The failure points at the error view's ID instead of the toolbar's, which sends anyone debugging a broken layout to the wrong place. Binding should report whichever required child is actually missing, as it already does for the earlier children.

Each child lookup in the bind method sets `id` just before calling `ViewBindings.findChildViewById`. The earlier children are each checked for null before the next lookup starts. The toolbar and error view break that pattern. The code looks up `materialToolbar`, then reassigns `id` to `GuestlistIds.errorView` and looks up `errorView`, and only then checks both for null together. If the toolbar is null, `id` already holds the error view's ID when control falls out of the nested blocks. The failure path after those blocks probably builds its "missing view" message from `id`, so it names the wrong child. It also does a lookup whose result no longer matters.

I'll give the toolbar its own null check and do the error view lookup inside it, matching the other children. The return and the comment about the `CoordinatorLayout` cast stay as they are. A combined check could be kept with a separate variable for the failing ID, but that departs from the pattern the rest of the method uses. A test should inflate a layout without the toolbar and check that the reported ID is the toolbar's. A second case should drop only the error view and check that its ID is reported.